In the recommended therapists list, rows sometimes show the insurance label, the action buttons or the availability text disappearing for therapists who should show them. This happens after scrolling, when rows get reused. Each therapist row should show these views based only on its own data.

Right now onBindViewHolder hides views in some cases but never shows them again in the opposite case. When getPaymentMethod() is empty, the else branch presumably hides tvInsurance. The non-empty branch only sets the text, so a recycled holder that was hidden before stays hidden. The same thing happens lower down. One condition sets lyButtons, tvAvailable and lyTime to GONE, and it has no else branch. A reused holder keeps those views gone for a therapist who should have them. This is the usual RecyclerView recycling problem: every visibility a bind can change has to be set on every bind.

The fix is to make both branches set visibility. I set tvInsurance to VISIBLE before setting its text. I add an else branch that sets lyButtons and tvAvailable to VISIBLE. I leave lyTime alone in that else branch on purpose. The comment after it says tvAvailable and the time views depend on availability, so that later code probably controls lyTime, and I still need to check that it covers both cases. A test should bind a hidden-case therapist and then a visible-case therapist to the same holder, and check that the views come back.